The exception handlers in IdCache, and one in HttpUtils, name their caught exception variables e1 and e2. The numbering carries no meaning and nothing uses the suffix. It also differs from the usual e used elsewhere. All such handlers should use a single plain name so the code reads the same everywhere, with no change in behavior.

The catch blocks in IdCache use e1 and e2. They are in the cursor read loop, the properties-file read, the retry loop's Thread.sleep and the properties load and update path. Every one of them is empty and ignores the exception. The numbered names probably once told nested try blocks apart. That is not needed, because a catch parameter is scoped to its own block, and a nested catch whose try sits in the body of an outer try does not clash with the outer handler's name. So all of them can be renamed to e. I still need to check each site for an enclosing catch body that already declares e, since a nested catch inside a catch body would clash. The sites I can see are all inside try bodies or loops, not catch bodies, so the rename should compile.

I am keeping the empty handlers exactly as they are. Changing how failures are handled is a separate concern from this naming cleanup. HttpUtils has the same pattern around getParamString: it catches UnsupportedEncodingException as e1 and calls printStackTrace. I will rename that variable and its use together. No behavior changes, so a successful compile and the existing tests are the check. No new test applies.